The splash screen schedules two ad timeout checks, one for csj and one for ylh, on handlers that are never cancelled. If the activity is destroyed first, these checks still fire later against a dead activity. Separately, the random pick between csj and ylh gives csj one point more than its configured percentage. Timeouts should stop when the activity is destroyed, and the configured split should be honoured exactly.

The csj and ylh timeout tasks are posted on fresh `new Handler()` instances, at `DsAdConfig.timeoutSeconds * 1000` and twice that delay. The comment next to them already says that onDestroy does not remove them, because onDestroy clears only `mainHandler`. So after the user leaves the splash, or the activity finishes for another reason, `CsjTimeoutTask` and `YlhTimeoutTask` can still run. I'm posting both on `mainHandler` so the existing cleanup covers them. The delays stay as they are. I'll reword the comment so it says both tasks are now removed. I should still check that onDestroy clears all callbacks on `mainHandler`, and not only specific runnables.

The selection uses `curPer <= adPercents[csjType - 1]` with `curPer` drawn from 0 to 99. That is an off-by-one: 30 gives csj 31 of 100 values, 100 still gives it all 100, and 0 still gives it one value instead of none. A strict `<` makes the setting mean exactly its percentage. DsAdManager's plaque selection has the same `>=` problem, and it needs the same strict comparison for consistency. A test should check that a csj share of 0 never chooses csj, that 100 always does, and that no timeout callback runs after onDestroy.